The chart theme accessor on drawing components is being renamed across the drawing code. WavePoint still calls the old name for its text colour and tooltip colours, so it falls out of step with the rest. It should use the renamed accessor and behave exactly as before.

WavePoint reads the theme from waveData in two places. getTextColor returns white when the theme is dark and black otherwise, falling back to TextStyle.defaultTextColor when waveData is null. The tooltip setup takes MSG_BG, MSG_FG and MSG_BORDER from the same theme. All of these go through getTheme(). That accessor is being renamed to getChartTheme() on the component classes, probably to separate the chart theme from another "theme" concept. RatioDrawing, PyramidPoint, TalnetiaDrawer and ElliottWaveFigure are switching over at the same time, so WavePoint has to follow.

I will only swap the call name and leave the colour logic and the waveData null guard alone. Keeping the old name as a delegate would leave two ways to reach the same theme, which is the ambiguity the rename is meant to remove. Related renames in this sweep, getGraph to getGraph2 and addHandle to addChild, may also touch WavePoint. I still need to check for that. Tests should confirm that dark and light themes still give white and black text, and that tooltip colours are unchanged.